Across the object tree classes and a few helpers, fixed type codes and reference codes are written as Integer.toString of a literal number rather than as plain string literals. This is noisy and makes the codes harder to read and search for. Each one should read as a simple string constant, with behaviour unchanged.

In TreeTree the TYPE constant is built with Integer.toString(4), and the check=false branch passes Integer.toString(85) to ComReferenceUtil.getReferenceCount. Both always yield the same fixed strings, "4" and "85". The conversion adds nothing. It hides the literal value from anyone grepping for "85", and it makes the constant look computed when it isn't. The same pattern runs through ChartTree, UnitTree, ScheduleTree, TableTree, FlowTree, IncrementorTree, DataPrivilegeTree and EnumerationTree. It also appears in the hasSubUnits query parameters in ObjectTreeHelper and in the return values of the Table2Unit switch, so I'll change all of them together for consistency.

I'm writing the string literal directly rather than adding shared named constants for the reference codes. That keeps the edit mechanical and the values identical. Introducing constants would be a separate refactor. The method signatures already take Strings, so nothing else needs to change. Because the strings are equal, the existing tree-rendering and reference-count tests should pass unchanged, with labels, icon names and query parameters identical to before.